Every check box on the settings screen is exposed as checkBox1 through checkBox43. Code that reads or stores a preference therefore has to know by position which box means what. Two other names are wrong as well. The field called editServerPort really holds the user-agent text. The radio button called rbLangEn is really the alternate movie-view choice. The binding also implements an interface with an unclear name, not the standard view-binding interface. I want the binding's fields to carry names that match the layout, and the binding to be a normal view binding. Then the screen can show and store each setting without mixing up controls.

Right now the settings binding holds a long row of public final fields. There are buttons, panels, radio buttons and groups, two EditTexts, and 43 CheckBox fields named only checkBox1 to checkBox43. The constructor takes those 43 boxes as consecutive CheckBox parameters and copies each one into the field with the same number. The class comment already warns that an argument shifted by one still compiles and binds the wrong box. The class implements p4.a_2. That name is unclear, and a generic activity that expects a view binding probably cannot use it directly.

The real problem is meaning. Whoever loads a preference such as "hideItemCounts" into the screen has to guess which numbered box it belongs to. Two fields are actively misleading. editServerPort is documented as a port field, but it carries the user agent. rbLangEn sits among the language buttons, but it is probably the alternate movie-view option. The layout ids, such as hideItemCountsCheck and editUserAgent, already say what each control is, so the binding should say the same.

I will rename the fields and leave the constructor's parameter list as it is. The parameters stay checkBox1 to checkBox43, editServerPort and rbLangEn, and only the assignments change: checkBox1 goes to audioDecoderCheck, checkBox19 goes to hideItemCountsCheck, checkBox43 goes to userAgentCheck, editServerPort goes to editUserAgent, and rbLangEn goes to rbMovieViewAlternate. I could rename the parameters too, or replace the long constructor with something keyed by id. Replacing the constructor would touch every caller and widen the change. Keeping the order fixed means the only thing that has to line up is the order of the arguments. I will order the new field names alphabetically, so the list is easy to check against an inflater that passes views found by id in the same order. I will also update the comment on the two EditTexts. It will name editServerUrl and editUserAgent, and it will say that the class does not parse or check their text.

The order is also the edge case. Every argument is a CheckBox, so if the inflater passes hideFavMovieCheck where hideFavLiveCheck belongs, nothing fails at compile time. The mistake only shows up as the wrong box reflecting a preference. The rbLangEn rename has a similar trap: any code that still treats that button as English would silently toggle the movie view instead. That code needs a look.

Switching the class to androidx.viewbinding.ViewBinding means getRoot has to satisfy that interface. It already returns the plain root View, so that should fit. Beyond this file, every reference to the old numbered fields, to editServerPort and to rbLangEn has to move to the new names. That probably includes the settings activity that loads and saves preferences. The code that inflates the settings layout and calls this constructor must pass its views in field order, and its ids must match.

A test should open Settings the way the drawer does and check that the binding comes up with the title "Settings". Before opening, it should seed preferences such as a "userAgent" value and "hideItemCounts" set to true. It should then assert that those values show up in editUserAgent and in a checked hideItemCountsCheck, and not in a neighbouring box. Checking that every named box maps to the view with the matching id would catch any shift in order.